When a combination chat row gets rebound to a different message, for example during recycling, a slow image search started for the earlier message can still finish later. It then replaces the row's results with the wrong ones. A late answer should leave the row showing the results for the message it currently displays.

In WaRobotCombinationChatItem, onModelChanged starts a new ImageSearchHelper search every time the model changes. Its onResult callback replaces the whole adapter contents, and outside battle mode it also appends a type-5 entry. Nothing links the callback to the model that started it. If the row is bound to "猫" and then to "狗", and the "猫" answer arrives last, that answer overwrites the "狗" results. The callback already closes over chatModel, so the smallest fix is to return early when mModel is no longer that same instance. Comparing by reference fits here, because the question is whether the row is still bound to this exact model object, not whether two models hold the same text. I would rather add this guard than cancel the earlier request, since the helper probably offers no cancellation.

The same race exists in RobotSearchView, where typing replaces the keyword. There the check compares the keyword against the current text in the input, and it has to be made in both posted runnables, the results one and the suggestions one. For a test, I hold the first request open on a socket, rebind the row, and wait for the newer results. Then I release the stale answer and assert that the adapter still shows the "狗" items followed by the "5" entry.